The partners snippet and the services snippet each build their own login-prompt bottom sheet. The two differ in look and in behaviour, and only one of them has a "not now" choice. Both should show the same shared auth prompt. "Not now" should dismiss the sheet. Logging in should close the sheet and then open the auth flow, so the sheet is never left open behind it.

Right now PartnersSnippet puts PartnersSnippetAuthBottomSheetScreen inside SellatecBottomSheet. It passes navigationAuth as onAuthLogSent and hands over the whole viewModel, so the screen decides for itself when to dismiss. ServicesSnippet does something similar with its own AuthBottomSheetContent. I'm replacing both with the shared AuthBottomSheet from core. onNotNow calls viewModel.dismissAuthBottomSheet(). onLogin dismisses first and then calls navigationAuth(). Dismissing first matters: if authBottomSheetVisible stayed true, the sheet would still be showing when the user comes back from auth. Because dismissal is now explicit here, the shared sheet doesn't need to know about any view model.

The SellatecBottomSheet parameters are being renamed to containerColor and onDismissRequest, so I'm updating this call site to match. ServicesSnippet needs the same switch. The old PartnersSnippetAuthBottomSheetScreen probably has no callers left once this is done and can likely be removed, but I still need to check. A UI test should check two things. Tapping "not now" hides the sheet and does not navigate. Tapping login hides the sheet and calls navigationAuth exactly once.